The request and result objects in SignListLoader's fetchSignList are named with cryptic abbreviations, cgsdlr and cgslr. They are hard to read, easy to confuse with each other, and out of step with the naming we want across the API-calling classes. Sibling classes have the same problem: names like alr, cgusr, coss, requestRequest and resultResult. The goal is plain, consistent names for the outgoing request and the returned result in each of these methods, so the code reads at a glance. Behavior must not change: same endpoint, same fields set, same error codes and messages.

Right now fetchSignList reads the SignListInfo extra from the activity's intent and builds a CossGetSignDataListRequest named cgsdlr. It copies in the access token, page number, page size, begin date and end date, and it sets the status only when the sign list type is not UNSIGN. It sends that object to "/mobile/v1/getSignDataList". On a 200 status it fills a CossGetSignListResult named cgslr with "0x00000000", "成功" and the paging and sign-list fields, then passes it to activity.returnResult. Otherwise it returns the status and message as an error. The names are initialisms of the class names, and the two differ by one letter, which is the whole readability problem.

I am renaming the two locals to request and result. Each sits in its own scope: the request lives in the outer method and the result inside the onSuccess callback. Neither name collides with anything there; the callback's parameter is response and the data holder is data. I considered more descriptive names like signListRequest, but the short generic pair matches what I'm applying in CertRegistration, UserStateQuery, UserLoginTask and SealImageManager. In those classes requestRequest, resultResult, coss, alr and cgusr become request or result the same way. Consistency across these API-calling classes is the point.

The main edge case is shadowing. The anonymous ApiCallback does not capture the outer request, so in this method the request need not stay effectively final, though it does. I should also check that request and result don't hide a field in any of these classes. In CertRegistration, for example, resultCode and resultMsg sit near the renamed result, and the new name must not collide with them. There are other files in the same sweep, and each needs the same check where a callback or a field is nearby.

No test can catch a rename in a way that matters. The useful check is that the build compiles and that existing behavior is pinned down. For getSignDataList, a test should confirm that status is omitted only for UNSIGN, that the paging and date fields are forwarded, and that a 200 response maps every data field onto the returned result with the "0x00000000" code.